When only some packages of the app's sources are chosen, the tool still writes Kotlin synthetic view accessors for every layout that has ids. Layouts that none of the chosen sources use get accessor files anyway. These add noise, and they can drag in view classes or references that the reduced build has no need of. Accessors should be made only for layouts that the chosen Kotlin sources actually import.

Right now selectSources links the filtered .java and .kt files into out, and it never looks inside them. The later loop over layouts builds a kotlinx.android.synthetic.main.<layout> package for every layout with a non-empty id map, whatever subset of sources was selected. The fix is to note, while linking, which layouts the selected Kotlin files import. I'll keep that in a static set, syntheticUsed, and reset it at the start of each selectSources call. A regex over the file text for "import kotlinx.android.synthetic.main.<name>" catches the plain form, and the \w+ group stops at the dot before ".*" or a member name. Only .kt files are read, since Java cannot use synthetics. Scanning the files while I already walk them saves a second pass, and I don't need a real parse just to pull out imports.

The layout loop then skips a layout when the set exists and does not contain its name. If selectSources never ran, syntheticUsed stays null and every layout is still generated, so paths that skip selection keep working. One catch is that the set is static, so it depends on call order, and selectSources has to run before generation. A test should pin three things: a layout imported by a chosen .kt file gets its accessors, a layout used only by an excluded file gets none, and when selection is skipped all layouts are generated.